The frame-tick handler for a seekable transition's seeking animation is written against the wrong types. Its animator field, its constructor and the per-item casts point at a data fetcher and a generic animation state instead of the seek animator and its progress states. The handler therefore cannot drive a seek: it can't read the animator's list, its current animation, its start progress or its listener. I want the handler wired to the seek animator and its progress states. On each frame it should advance every pending animation, drop the completed ones while keeping the rest in order, and report the fraction reached.

The handler is a UnaryFunction that takes a frame time in nanoseconds. For kind 0 it only records lastTimeNanos. For any other kind it advances each entry of the animator's animations list by the elapsed delta and tells the listener. It then compacts the list, shifting survivors left by the number of completed entries before them, nulls the vacated tail with ArrayUtils.fillRange and shrinks size. Last, it restarts current from startValue, advances it, reports its value, and clears current once the value is exactly 1.0f. The logic fits the seek animator, but the types don't: the animator is declared as a Fetcher, the entries are cast to AnimationState, and advance is called statically on Fetcher. Unit is also used without an import.

I'll retype the field, the constructor parameter and the local to SeekAnimator. The casts become SeekProgressState, advance goes through SeekAnimator.advance, and kotlin.Unit gets imported. The SeekAnimator and SeekProgressState types match what the body already reads: animations as a ListStore with items and size, current, startValue, listener and notifyValue. I'd rather fix the types than add adapters, because the handler exists only to serve this animator.

The index range for compaction currently comes from SharedUtils.createRangeOrEmpty with start and end fields. I'll switch it to SharedUtils.until, whose result type b81 exposes a and b. The name b81 is unclear, and I still need to check that b is the last inclusive index, since the loop runs while start <= end and stops at start == end. With length 0 the range should come out empty so the loop never runs. The exact 1.0f check on current is sound because advance sets value to exactly 1f once playTime reaches the duration.

ListStore and ArrayUtils.fillRange need to exist alongside this. A test should cover several things. Kind 0 only stores the time. Compacting [A, B, C] with B complete yields [A, C], with the tail slot nulled and size reduced by one. Current is cleared only when its value reaches 1.0f, and notifyValue receives that value.